Pressing Back or Home in the app does not actually go back. Each press opens a fresh copy of the menu or of MainActivity on top of the screens already open, so the stack keeps growing. After a few round trips, the system back gesture walks through a long trail of old screens, and memory use climbs. Back and Home should bring the user to the existing menu or main screen and drop the screens that were stacked above it. This should hold on the prayer pages, the calendar pages, settings and themes, and the menus.

Right now the navigation methods only start a plain intent for the target class. This covers backactivity and mainactivity in prayerpage, ecommonprayers and settingsactivity, mainactivity in tamil_index, and the onBackPressed overrides in ecommonprayers, settingsactivity and tamil_index. None of them call finish(), and the intents carry no flags. So every press adds another instance on top of the current screen. The comment on ecommonprayers even says it "never finishes itself." Going Home from a prayer page leaves the prayer page, its menu and the earlier MainActivity all underneath.

I could call finish() after startActivity. That only removes the current screen, though. Home from a deep page would still leave the menus between it and MainActivity, and it would still create a second MainActivity. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each of these intents fixes both problems. When the target is already in the task, everything above it is finished. When it is not, for example a page launched directly, a new instance starts as before. Without single-top the target is recreated rather than reused, which is acceptable here. The javadoc on ecommonprayers and tamil_index needs updating to match. The other menus and pages that build these intents themselves probably need the same flag, and I still need to go through them.

The tests currently only check which screen a button click targets. That would not catch a missing flag. I'll give Screens a helper that also checks the intent has the clear-top flag before reporting the target. I'll switch the back and home assertions in the English, Tamil, themes and calendar tests over to it. I'll also add a test covering e2prayers, e5prayers and e6prayers opened with buttonNumber 1. It should check that system back and the back button return to eotherprayers, enovenaprayers and elitanyprayers, and that home returns to MainActivity.